On the change-phone captcha screen, the resend countdown can misbehave. Tapping the captcha button again starts a second countdown while the first is still running, and the countdown keeps running after the view is detached. The digit boxes also go wrong on paste, multi-character edits or deletions that are not at the end. The countdown should be one clean countdown, and the boxes should always mirror the typed code.

Right now `startTimerCount` builds a fresh `CaptchaTimerCount` on every tap and overwrites `timerCount` without stopping the old one. Each earlier countdown keeps ticking and writes into `btnCaptcha`, so several countdowns race over the same button. Nothing cancels the timer when the view goes away, so it can still fire `onFinish` and touch views after `onDetach`. My fix is to cancel any existing `timerCount` before creating a new one, and to override `onDetach` to cancel it too, calling `super.onDetach()` first. Both paths null-check, because the timer may never have been started.

The `onTextChanged` handler uses `start` to pick one box from `tvList`. When `before == 0` it puts the whole tail `codeStr.subSequence(start, length)` into that box, so a paste lands as several characters in one box. Any deletion clears only the box at `start`. The existing comment notes that `get(start)` throws if the text grows past four characters. Patching the index math case by case would stay fragile. Instead I redraw every box from the full text on each change: box i shows character i, or empty if there is none. This handles paste, mid-string deletion and replacement the same way, and it never indexes past `tvList`. The length-reaches-four trigger below it I leave as it is. A test should check that a pasted code fills each box correctly, that deleting a middle character shifts the later boxes, and that a second tap or a detach leaves no earlier countdown running.